The moments test for friend permissions checks only one direction. It confirms that ticking "don't look at his moments" hides a friend's posts from my circle. It never checks the other setting, "don't let him see mine", which should hide my posts from the friend while leaving his own posts visible to him. That reverse direction needs coverage so it cannot silently break.

Today the test makes two users friends. The friend posts "新买的相机", and then I open FriendPermissionActivity for that friend and tick checkbox_not_look_you. After that the only assertion is that his post disappears from my friendCircleText(). The not_look_me checkbox on the same screen is never exercised, and the test never looks at the circle from the friend's side. A regression there would go unnoticed.

I want to extend this test instead of writing a separate one, because the setup (friendship, posting, opening the permission screen) is already here. So, after logging back in as me, I post my own text. I tick checkbox_not_look_me too, with a settle after each click. Then I log in as the friend and read his circle. It should still show his own post but not mine. That pins down that "not look me" hides only my content from him and does not wipe out his own feed. I also rename the test to describe both directions, and add a short comment noting that these are the card page's friend permissions.